The app's classes call utilities through a helper named AppUtils2 (screen width, delayed posting to the main thread, string lookup). That naming is unclear next to AppUtils. Callers should go through one consistent AppUtils helper, so the code reads uniformly and the duplicate can go.

Right now BaseDialog calls AppUtils2 in two places. One call sizes the dialog window: it sets lp.width from AppUtils2.getScreenWidth() with bottom gravity. The other call, in show(), posts SystemUtils.showSoftInput 200 ms later when an editText is set. Many other classes do the same. PasswordActivity, InputReviewPopupWindow, ReportPopupWindow, UpdateChecker and MessageTakePhotoActivity all reach for AppUtils2's postToMain, postToMainDelayed, runOnBackgroundThread, getScreenWidth/getScreenHeight and getString. ReportPopupWindow also uses an oddly named getString2. I want every caller on AppUtils, so the pair collapses into one helper.

The fix is a mechanical rename of the import and every call site. Behaviour must stay put: the same delays (100, 200, 500 ms), the same width, and the same threads. ReportPopupWindow's getString2 maps onto AppUtils.getString. I still need to confirm that AppUtils exposes every one of these methods with matching signatures and semantics. Other files outside these probably need the same switch before AppUtils2 can be dropped. A compile across the project catches any stragglers. A quick check that the bottom dialog still spans the screen width and the keyboard still appears is enough.